When a PLU record is unpacked, its ingredient/description texts come back still escaped. Newlines, tabs and carriage returns show up as escape sequences instead of the real characters. The list is also fixed-size, so adding another text afterwards fails. Texts should round-trip exactly and stay editable.

In the case 2 branch of the FDPLU unpacking, the text field is built by passing the raw array from PublicUnPackageArray.getContents() to Arrays.asList and handing it to DTextV1.setTexts. That has two problems. The strings are never run back through the unescaping that the packer applied, so "\n", "\t" and "\r" stay encoded. Arrays.asList also returns a fixed-size view, so a later getText().addTexts(...) throws.

I'll build a fresh ArrayList instead, passing each element through ByteUtils.tryParseFromString. I'm assuming this is the decoder the other string fields use, so a value like "盒\\1" should still round-trip unchanged. The Arrays import then goes unused.

The line-based reader in DDataUtils also needs to split record lines so that trailing empty columns are kept, like the block reader does. A test should cover both readers. It should unpack a text containing newline, tab and CR, compare it exactly, and then add another text. It should also confirm that the unit text and weight fields survive the line reader.